Callers still read cached address and delivery-mode data from AddressesService through getter-style calls such as getCachedDeliveryModeData(). This file and many others need to read that data through the service's property-style accessors instead, so the code keeps compiling against the service and stays consistent.

In confirmSelectStore, the selected store path reads the cached delivery mode from the addresses service twice. It reads storeId to remember the previous store. It reads type to pass as currentDeliveryType into resolveConfirmStoreDeliveryType. Both reads call getCachedDeliveryModeData(). Across the project, callers are switching to property access, for example cachedDeliveryModeData and cachedDeliveryModeDataFlow. So this file should use cachedDeliveryModeData in both places and keep the null-safe ?. chains.

I keep the two separate reads instead of caching the value in a local. That keeps the change mechanical, and the first call stays before the try block and the second inside it, as before. The no-selected-store path is untouched and still emits nothing. Other call sites in the codebase probably need the same rename, so I'll search for any remaining getCached* usages. Tests only need to confirm that previousStoreId and currentDeliveryType still come from the cached mode, including when it is null.